The player settings can be reached through two names: a separate AppSettings wrapper and SessionConfig itself. SessionConfig also carries many duplicate accessors that all return the same values. Callers on the session complete screen and the player pages should use one settings class with one name per setting. This makes the code easier to follow and keeps every caller reading the same stored values.

According to SessionConfig's own doc comment, AppSettings is "the same settings under the name the player pages use, sharing this editor". It probably exists through the protected copy constructor, which copies the application, preferences and editor. SessionConfig also has alias methods that forward to one real accessor. For example, formatDateKey only returns dateKey, isOriginalSongs and several isCopyrightMusic* variants return isPlayCopyrightMusic, and isMusicOff returns isMuted. Each caller picks a different spelling, so it is hard to tell that two call sites read the same key.

My plan is to have callers use SessionConfig directly and to delete both the copy constructor and the aliases. I am not making AppSettings the canonical class instead, because SessionConfig holds the real preference keys and the singleton. On the session complete screen, the weight-loss check switches to SessionConfig.getInstance(), and the key uses dateKey in place of formatDateKey. The stored key string does not change, because formatDateKey just returned dateKey. In the start listener, isOriginalSongs becomes isPlayCopyrightMusic, and the program start dialog calls refresh on SessionConfig. I still need to search the project for any remaining AppSettings references or removed aliases, since they will no longer compile. A test should check that the dated weight-loss and practice keys stay byte-identical and that the copyright-music event value is unchanged.